The gallery screen misbehaves in a few ways. Reopening it on the videos, for example after deleting an item, shows the wrong title and toggle state for the folder on screen. If a folder can't be listed, for instance without storage permission or when something else sits at its path, the grid is simply never built instead of showing the empty-folder state. Photos are decoded at full camera resolution for small thumbnails, which wastes memory. The empty-folder message can also stay visible after switching to a folder that has items. Each case should behave sensibly.

The grid is built by SetImageview. Today it assigns listFile from destination.listFiles() only inside the isDirectory branch. The comment above it admits that when the external directory check fails or listFiles returns null, listFile stays null. The later listFile.length check then throws, onCreate's catch swallows the exception, and the activity is left with no grid and no empty-state message. That happens when the folder can't be created or read. It also happens when a plain file occupies the folder's path, because mkdirs fails quietly and isDirectory is false.

The fix I want is to call listFiles unconditionally and map a null result to an empty array. I considered guarding only the length check, but the loop, the sort and FilePathStrings would all need their own guards. An empty array turns the unreadable case into the ordinary empty case, so SetTEXTNOFAV runs as it already does for an empty folder. The loop bound currently reads FilePathStrings.length. FilePathStrings is probably filled only on the directory path, so I'll bound the loop by listFile.length instead. Then the not-a-directory case runs zero iterations rather than touching a possibly null array. For a real directory the two lengths should be equal, since positions line up by design.

The empty state also only ever gets turned on. Because the title button switches folders within the same activity, moving from an empty folder to a populated one leaves txt_nofav visible. I'll hide it explicitly whenever listFile is non-empty.

In image mode each thumbnail comes from BitmapFactory.decodeFile at full size. The class already has a decodeFile(File) helper that reads the bounds first and doubles the sample size until a side would drop under 390 pixels. I'll route image mode through that helper. While I'm there, the helper opens two FileInputStreams and never closes them. I'll close each one, which means catching IOException instead of FileNotFoundException, and swapping that import. If decoding fails the helper still returns null, so the item's bitmap is null just as it could be before.

The restart path after deleting an item relaunches the activity with its own intent. The static Image flag carries over, so the video folder reopens. According to the comment, though, count resets to 0, and the title background isn't set for videos. The header therefore probably disagrees with the folder actually shown, and the next toggle likely behaves wrongly. In the video branch of onCreate I'll set count to 1 and the title background to the videas drawable, presumably matching what the toggle does on switching to videos. I still need to check the click listener to confirm that 1 is the right value. The comments about the reset and the restart need updating to match. The adapter's static LayoutInflater, which each new adapter overwrites with its own activity's inflater, becomes an instance field so a restarted activity doesn't share it.

Tests should pin down two behaviours. First, with no storage, placing a plain file where the video folder belongs and clicking the title button should show ll_nofav and leave the adapter with zero items. Second, a 1600x1200 saved photo should come out of the grid at width 800, which shows the scaled decode is in use. Tests that open the folder after other activities may need Image reset to true, since the flag is static and survives between them.